The avatar-loading coroutine body has leftover clutter. There is an unused local that casts `this.scope` to a `CoroutineScope`, redundant parentheses around `bmp`, and double spaces after `=`. The code should read cleanly, and the load-and-save behaviour must not change, so the code is easier to maintain.

In `invokeSuspend`, the body first calls `Utils.throwOnFailure(state)`. It then casts `this.scope` into a local `coroutineScope` that nothing in the visible body reads. After that it opens a connection from `AvatarStore.avatarUrl()`, null-checks the bitmap, saves it and assigns it to `result`. A caught throwable becomes `Utils.createFailure(th)`. I am removing the unused local. I am also dropping the extra parentheses in `AvatarStore.save((bmp))` and fixing the spacing in the two `result =` assignments. I am not restructuring the try/catch or the failure unwrapping, because the goal is tidiness, not new behaviour.

The risk is that the cast has a side effect: it would throw if `scope` were not a `CoroutineScope`. That seems unlikely to matter, but it still needs a look, and so does whether `scope` is used anywhere else in the class. A test should confirm that a successful load still saves and returns the bitmap, and that a failure still becomes a `Result.Failure`.